The bottom-sheet behavior can only report state changes to one specific screen's callback. It casts its callback to that screen's type, so any other callback subclass crashes with a ClassCastException the first time the sheet changes state. The behavior should work with any callback and tell it about state changes without depending on a particular activity. Screens that host a ViewPager inside the sheet also need a way to refresh which child the sheet tracks for nested scrolling after the user switches pages.

Right now the state setter returns early when the state is unchanged, stores the new state, and then, if the sheet view and callback both exist, casts mCallback to PicManySearchBottomSheetCallback and calls onStateChangedWithView. The comment there even admits that any other subclass fails the cast. So the behavior, which lives under a generic callback type with only an abstract onSlide, is tied to one activity package through an import and a downcast. I want the base callback to carry the state-change hook itself. I'll add an onStateChanged method that does nothing by default, rather than an abstract one, so existing subclasses that only care about onSlide keep compiling. The setter then calls mCallback.onStateChanged directly. The import goes away, and the misleading comment shrinks to just "hears only real changes".

Because the behavior is generic now, the former special subclass probably needs to override onStateChanged instead of onStateChangedWithView. I still need to check that, or it will silently stop hearing state changes.

For the ViewPager case, the nested scrolling child is picked once, and after a page swipe it may point at the old page. I'll expose a public method that re-runs findScrollingChild on the current sheet view and replaces mNestedScrollingChildRef only when it finds something. If the new page has no scrolling child, the old reference stays, as the doc comment states. It also does nothing when mViewRef is null. The @VisibleForTesting annotation currently on findScrollingChild will end up attached to this new method. That is worth a second look.

Tests should pin down three things. A plain callback subclass receives onStateChanged with the new state. A repeated identical state fires nothing. invalidateScrollingChild leaves the reference untouched when the page has no scrolling view.